Several global fields in AppState have names that do not match what they hold. The company id lives in a field called appVersion, the group id in sessionCookie, the store id in regionName, the store's display name in shopCode, the user id in accountName, and the app id in deviceId. Code that builds server requests or prints receipts reads these fields, and the mismatch makes it easy to pass the wrong value or misread existing calls. The fields should carry names that say what they hold. Request parameters and printed text must stay exactly as they are today.

In this activity, copyOrder sends companyId, groupId and storeId to the server, but it reads them from AppState.appVersion, AppState.sessionCookie and AppState.regionName. The revoke request and the collection-reminder request read groupId from sessionCookie. The print routine builds the receipt title and the "店名:" line from AppState.shopCode. The values are correct, as other code such as MainPresenter's store creation shows: it writes the new store id into regionName, the group id into sessionCookie and the store name into shopCode. The problem is only the names. A reader who sees "companyId" paired with appVersion will reasonably suspect a bug, and anyone adding a new request could pick a field by its name and send the wrong value.

I will rename the fields in AppState itself: deviceId becomes appId, shopCode becomes storeName, regionName becomes storeId, appVersion becomes companyId, and accountName becomes userId. sessionCookie, which holds the group id, becomes groupId. I will update every reader and writer to match. One alternative is to add correctly named aliases and keep the old fields, but then two names would exist for the same state and writes through one name could drift from reads through the other. A straight rename keeps a single source, and the compiler finds every remaining use.

The rename must not change any value. The map keys such as "companyId", "groupId" and "storeId" stay exactly as they are, because the server reads them. The pairing of key to field also stays the same; only the identifier changes. The print strings keep their text and order. A few lines in the receipt still look odd: the contact line reads channelCode and the address line reads shopName. I am not touching them here, and they probably deserve their own look. The other activities, presenters and helpers that use these fields, such as MainPresenter, SmsHelper and StockTransferActivity, need the same update. Any remaining files that reference the old names will also need it, and the build will flag them.

A test should check that, given set values in AppState, copyOrder, revoke and the reminder request build maps with the same keys and values as before. It should also check that the printed title and store-name line use the store name.